The deal-detail (tick) protocol class keeps a set of legacy alias constants next to its canonical field names. Examples are `dealArrayField` and `tableDataField` for the deal list, `timeField` for the time field, and `codeField`, `STOCK_CODE`, `STOCK_CODE_KEY`, `REQUEST_COUNT` and `flagField`. Each points at the same key under a second name. This duplication makes the protocol surface confusing and lets callers drift between spellings. The aliases should go, and every caller should use the single canonical name for each field. The drawing code for the buy/deal panels still reads the deal list and deal time through the old aliases, so it has to move as well.

In this helper, the two rendering paths that draw recent trades get the deal array from the response bundle with `P5514Protocol.dealArrayField`. They then read each row's timestamp with `P5514Protocol.timeField`. In the protocol class these are plain aliases: `dealArrayField` is assigned `DEAL_LIST` and `timeField` is assigned `TIME`. The data that comes back is the same whichever name is used. The protocol class is dropping those aliases, so this file would stop compiling. The fix is a rename to `DEAL_LIST` and `TIME` at the two spots in each method. The row-skipping logic, the baseline math and the price and volume reads stay as they are.

I could keep the aliases as deprecated forwarding constants. That would leave the duplicate names in place, and removing them is the whole point. I am also leaving `priceField`, `volumeField` and `tradeFlagField` as they are. Those names still exist as field names in the protocol class, where `volumeField` is itself the registered field and not an alias, so they are not part of this cleanup. The same kind of migration is happening in other call sites, for example the deal-info fragment moving from `codeField` to `CODE`. I should still search the project for any remaining uses of `dealArrayField`, `tableDataField`, `timeField`, `codeField`, `STOCK_CODE`, `STOCK_CODE_KEY`, `REQUEST_COUNT` and `flagField` on `P5514Protocol`. Any that are missed would fail the build.

There is no behavioural edge case to worry about. The keys are identical objects, so a null or short deal array behaves exactly as it does now. A check should confirm that the project compiles with the aliases gone. It should also confirm that both drawing paths still render the newest trades when the response holds more rows than the area can show, which exercises the `dataSkipCount` trimming against `DEAL_LIST`.